The analytics base class now expects each delegate to expose its Analytics instance and its screen name as properties, not through overridden functions. The retail category analytics delegate still uses the old function overrides. It needs to move to the property form so it matches the base class and the other delegates and keeps building.

RetailCategoryAnalyticsDelegateImpl keeps a private analytics constructor parameter and overrides provideAnalytics() to return it. It also overrides screenName() to return "rest_menu". AnalyticsFeature now declares an abstract analytics property and an open screenName property. The open screenName throws IllegalStateException when send { } is used without it. Those old function overrides no longer match anything in the base class. The simplest fix is to make the constructor parameter an overriding val and to turn screenName into an overriding val with the same "rest_menu" value. The other delegates already follow this pattern.

The value has to stay exactly "rest_menu". Otherwise send { } calls in sendViewedEvent would go out under a different event name, or throw. groupTimeCounter stays as it is. A test should check that sendViewedEvent sends its event under "rest_menu" through the injected Analytics. Callers that constructed this class by passing analytics probably need no change. Any code that still calls provideAnalytics() needs a look.